The knowledge list screen no longer compiles against the reorganised popup and pager code: the popup listener now lives in a listener subpackage, and the channel pager's channel-update method has been renamed. The activity needs updating to match so tab changes still refresh the pager.

KnowListActivity imports PopupListener from app.popup. After the user edits their tabs, it posts the change, calls pagerAdapter?.setChannels(mCurrentTabs), sets vPager.offscreenPageLimit to the tab count, and calls tab.notifyDataSetChanged(). The popup listener has moved to app.popup.listener, and the channel pager adapter now exposes replaceChannels instead of setChannels, so the activity's references go stale. I point the import at the new package. The adapter type is now ChannelPagerAdapter in app.knowledge.ui, and I import it under the alias KnowListAdapter. That way the existing declarations typed as KnowListAdapter keep working without renaming them throughout the activity.

The call site becomes replaceChannels. The name suggests the whole list is swapped rather than appended, and that matches how mCurrentTabs is used here as the full current set. That still needs a look in the adapter. The offscreen limit and notify calls keep their current order after the update. A test should check that after editing tabs, the pager shows exactly the new channels in order, and that the tab strip matches.